In a channel's feed, the favourites panel appears only after the user asks to see only favourites. When the user adds a post to favourites, the panel stays hidden. It should appear whenever there are favourite posts, as the pinned panel already does. Closing it should simply hide it.

Today invalidatePanels shows pinnedList whenever pinnedMsgs is non-empty. It shows favoritesList only when showOnlyFavorites is set and favoriteMsgs is non-empty. So a post the user has just added to favourites never surfaces in the panel unless that mode was already on, and the feed does not show the favourite the way it shows the pin. I want favoritesList to follow the same rule as pinnedList and depend only on whether favoriteMsgs is empty.

The close listener clears showOnlyFavorites and then calls invalidatePanels. With the new rule, that call would show the panel again straight away whenever favourites exist. The listener therefore needs to clear the flag and hide favoritesList directly. The panel then stays hidden until the next refresh of the panels, which will probably show it again if favourites remain. That is acceptable, but it is worth checking.

A test should add a favourite from a post's menu and confirm the panel becomes visible without any filter turned on.